The previous/next controls in the main screen's video player dialog are broken: the click listener that handles them does not compile. It refers to player, image-loading and shimmer classes and calls that are not part of the libraries the project depends on, and to dialog views under names the layout does not define. Stepping through the fashion list in the dialog should load the chosen video from the start, play it, show its title and thumbnail with a shimmer placeholder, and enable or dim the buttons at the ends of the list. The behaviour should not change.

The listener handles two branches, previous and next. Each one updates the index, stops the progress callbacks, enables or dims the back and next controls based on whether the index is at 0 or at or past the last entry of AppConfig.fashionList, and builds a fresh player. It then builds a progressive media source for the entry's URL with a 1048576-byte continue-loading interval, starts playback, loads the duration, title and thumbnail, switches the play control to the pause drawable and re-posts progressRunnable after 100 ms. The logic is sound. The names it uses are the problem.

The imports point at classes like app.datasource.ContextDataSourceFactory, app.drm.DrmSessionProvider and app.source.PlayableMediaSource, and at a MediaItem and PlayerBuilder in a mediaviews package. None of these exist as real types. DailymotionState is used without being imported at all. The extractor factory is wrapped in androidx.core.app.h_2(…, 26), whose purpose is unclear. Glide and Shimmer are called through single-letter names (b_2.d, k, e_2, s, q, t, r, p, e, m_2.D) that those libraries do not have. The binding fields previousBtn, nextBtn, thumbnailIv and playPauseIv are probably not what the dialog layout generates. I expect backIv, nextIv, thumbnail and playBtn, but I still need to check that against the layout.

I'll keep the local names and re-point them with import aliases to the ExoPlayer 2 types they clearly mean. These are DefaultDataSourceFactory, DataSource.Factory, DefaultDrmSessionManagerProvider, DefaultExtractorsFactory, ProgressiveMediaSource, DefaultLoadErrorHandlingPolicy, MediaItem and SimpleExoPlayer.Builder. That keeps the body readable and close to what it was. The alternative is renaming every use site, which touches far more lines and risks changing behaviour. One call can't be kept as written: ProgressiveMediaSource isn't meant to be built directly, so I'll go through its Factory. I pass the extractors factory straight in and set the DRM session manager from drmProvider.get(mediaItem), the load error policy, and the same 1048576 interval. The h_2 wrapper goes away because the Factory takes an ExtractorsFactory as is. The local-configuration check becomes checkNotNull(mediaItem.playbackProperties), which is the field name in this ExoPlayer version. It still throws before any source is built if the item has no URI.

The seek call needs care. seek(5, 0L) isn't an ExoPlayer method. The player is brand new and holds a single source, so the intent is to start at position zero, and seekTo(0L) does that on the current item. Glide becomes Glide.with(context).load(pictureUrl).placeholder(drawable).into(view). The shimmer becomes a ShimmerDrawable whose shimmer comes from Shimmer.AlphaHighlightBuilder, with duration 800, base alpha 0.97f, highlight alpha 0.9f, direction 0 and auto start, and the parameter values stay the same. The alpha values for the dimmed buttons also stay as they are in each branch.

Other files need changes too. The listener sets f.isReady, but MainFragment declares it private, so it has to become a public var. AppConfig has to expose fashionList, which it probably already does, and I should check that. The ExoPlayer, Glide and Shimmer dependencies need to be at versions where these APIs exist. In particular, playbackProperties and SimpleExoPlayer.Builder belong to the 2.x line. The !! on progressRunnable stays, so that runnable still has to be set before the dialog's buttons can be tapped.

A test should open the dialog on a list of at least three entries. Stepping to index 0 should leave the back control disabled and dimmed, and stepping to the last index should do the same for next, while the middle index enables both at full alpha. After each step, the title should match the entry and the player should hold a source for that entry's URL with play-when-ready set. The play control should show the pause drawable and the progress runnable should be posted again.